In the one-shot pulse output configuration panel (and its sibling timer panels), every master or slave tab rebuild leaks. Each time the user selects a tab, a fresh composite is created under the tab folder while the previous one stays alive. A new enable listener is also attached to the allocatable child, and nothing ever detaches it, even when the panel is torn down. In long editing sessions this piles up orphaned widgets and duplicate callbacks that keep firing against stale UI. The wanted outcome is that tab switching and closing the panel leave no leftover composites or listeners behind.

Right now initialtabmasterUi, addmasterUI and addslaverUI each assign a new Composite into tempcompsMaster or tempcompsSlave. The old reference is simply overwritten, so the old widget still sits as a child of tabFolder, undisposed. The master and slave listener-registration paths call cmd.addEnableListener(new MasterAllocatableEnableListener()) and the slave equivalent. That creates a new listener instance on every call. deinitializeOption is empty, so none of those listeners are ever removed.

For the composites, I'll dispose the previous one just before creating its replacement. initialtabmasterUi can run before any composite exists, so it needs a null check. addmasterUI and addslaverUI replace the placeholder composites, so their fields should already be set. That probably holds only as long as the placeholder setup always runs first, and I should confirm that for the slave path.

For listeners, I'll hold one MasterAllocatableEnableListener and one SlaveAllocatableEnableListener as final fields and pass those to addEnableListener. Using stable instances matters because removeEnableListener needs the same object identity; with anonymous new instances there is nothing to remove. Whether addEnableListener ignores duplicates of the same instance still needs a look. If it doesn't, repeated registration would still stack the same instance, and I may need a remove-before-add. I could instead track each listener per child, but a single shared instance is simpler. The listener classes are inner classes that read the current fields anyway.

In deinitializeOption I'll iterate getAllocatable().getChildren() and remove both listeners from every child. I won't track which child got which listener, and this relies on removing an unregistered listener being harmless. The same fix applies to the sibling TPWMDTComposite and the other OneShotPulseOutputComposite variant, which share this pattern.

A test should check two things. After switching tabs several times, tabFolder should hold only the current master or slave composite as a live child. After deinitializeOption, firing an enable change on a child should not reach either listener.